Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. That includes the code in MainActivity that toggles the history, settings and account background border views. Readers have to remember what each number means, and some files carry comments just to explain them. I want every such call to say plainly whether a view is visible or gone, with the app behaving exactly as it does now.

In MainActivity, the method that reacts to a fragment change first hides historyBackgroundBorderView, settingsBackgroundBorderView and accountBackgroundBorderView by calling setVisibility(8). It then calls setVisibility(0) on the one border that matches the fragment type: HistoryFragment, SettingsFragment or AccountInfoFragment. The logic is fine. The problem is that 8 and 0 are the raw values of View.GONE and View.VISIBLE, so the intent is hidden. The same pattern shows up in ToastDialog, PlayerEventHandler, the movie list and main fragments, SearchFragmentHandler, ActionLambda and MovieDetailsFragment. Several of those places need comments like "8 is View.GONE" to be readable. I'm swapping each literal for the matching constant and leaving the reset-then-show order and the instanceof chain alone.

I'm not adding a helper such as a showIf extension. That would change call shapes across many files, and all I want here is readability with the same behaviour. Since the constants have the same values, the compiled behaviour stays the same, and ternaries like "cond ? 0 : 8" map directly to VISIBLE and GONE. Files that don't already import android.view.View need the import. MainActivity probably has it already, because it declares View locals. No new test is really needed. At most, an existing UI test should still confirm that only the border for the active fragment is visible.